The comparator helper methods on improvement schemas have vague names such as compareOrder and compareRank. These do not say what they sort by, and readers have to open each body to find out. Each helper should be named after the field it actually compares, so that call sites and sort behaviour explain themselves.

SchemaOrderComparator's public helper is called compareOrder, but its body only subtracts getDailyLimit of the second schema from that of the first. Its doc comment already says it sorts ascending by daily limit. SchemaRankComparator has the same problem: compareRank really uses Double.compare on getCashCost. "Order" and "rank" describe the purpose of the comparator, not the key it uses. I'll rename the helpers to compareDailyLimit and compareCashCost and update each compare(Object, Object) to call the new name. I'm not renaming the classes themselves, because that would spread much further than this naming fix needs.

The sorting logic stays exactly the same: the same subtraction, the same Double.compare, the same casts. Because the helpers are public, I still need to search the project for other callers of compareOrder or compareRank and update them. A test should check that ascending order is unchanged, with a daily limit of 2 sorting before 5 and a cash cost of 100 before 250.